When a download request comes back with a failed status, the HTTP response is never closed before the task gives up, so its connection leaks. Separately, servers that send no content length produce meaningless progress values. Failed requests should release their response, and progress should only be reported when the total size is known.

Right now, when `response.isSuccessful` is false, DownloadTask throws an IOException carrying the response code and leaves the response open. The connection and any body it holds are probably never released. The fix is to close the response right before that throw. The existing comment stays true: the target file is still untouched when a request is rejected. The null-body path throws without closing too. With no body there is probably less to leak, but it is worth a look.

In the copy loop, progress is `currentBytes / contentLength * 100` in float math. A `contentLength` of zero or less (unknown or missing length) gives Infinity or a negative value, and `toInt()` turns that into nonsense. I will skip `publishProgress` unless `contentLength > 0`. Bytes are still counted and written as before. Computing the value and discarding it is cheap, so I keep the change small. Tests should check that the response is closed on a non-2xx status, that no progress is published when the length is unknown, and that progress is still published when it is known.